The procurement screen code is hard to read because parameters and locals carry vague names like paramLayoutInflater, paramViewGroup, localView, paramByte and localArrayList1. Readers should see what each value is. The names should be plain and descriptive, with no change in behaviour.

In ProcurementFragment.createContent, the inflater, the container and the inflated root are named paramLayoutInflater, paramViewGroup and localView. The same style runs through the two search listeners and the date picker callback in NewReceiptsDialogFragment. There, the fragment argument is paramProcurementFragment or params, the unused byte is paramByte, and the filtered results sit in localArrayList. In OrderSearchNameListener a second list, localArrayList2, is created and then never used. I rename these to inflater, container, view, fragment, ignored, dialog, date and matches, and I drop the dead list.

Every rename is local to a method or constructor, so callers and overrides keep working. The one spot to check is the listener constructors. There, fragment now shadows the field of the same name. Writing this.fragment = fragment keeps the assignment correct. Inside the Runnable, the qualified ListenerName.this.fragment still reaches the field, and that is probably worth a second look.

A test only needs to confirm unchanged behaviour. Searching by name or code should still filter the whole table, and an empty query should still list every row.